The permission result collector stores its name/granted results in a pair type with an unclear name, while the callback that receives those results and related code now use the standard Kotlin pair. The collector should produce standard Kotlin pairs so the types stay consistent.

Right now `PermissionResultCollectorAlt` keeps an `ArrayList<qm.g_2<String, Boolean>>`. In `onResult` it adds one pair of `permissionName` and the boxed `granted` flag per call, and repeated calls add repeated pairs. `PermissionResultCallback.onResults`, `PermissionResultCollector`, `Contact.numbersList` and `WeatherCallback` are all moving to `kotlin.Pair`. If this class keeps the old element type, the list it fills probably can no longer go to `onResults` without a cast or a copy. I could write a small adapter that converts between the two pair types, but that adds code for no benefit. Switching the field, the constructor parameter and the construction in `onResult` to `kotlin.Pair` is the direct fix.

Behaviour stays the same: one appended pair per result, in call order, with no deduplication. I still need to check where this collector is constructed and where its list is read. Any code that passes an `ArrayList` of the old type, or reads fields like `.z` instead of `getFirst()`, has to change too. A test should call `onResult(true)` and then `onResult(false)`, and confirm that the list holds two pairs in that order, each with `getFirst()` equal to the permission name and `getSecond()` equal to the flag.